The image-processing filter API is hard to work with: BasicFilter sits in a package with an unclear name, and its preset-value setter, getter and registration hook have unclear names. Presets, tests and other callers should read clearly, with behaviour unchanged.

Today AmaroItem's createFilter builds a PaperTextureFilter from lut_amaro. It then calls mo7686a three times to set brightnessKey to 6, contrastKey to 4 and saturationKey to 6. It imports BasicFilter from project.android.imageprocessing.p243a. Nothing in those names says what they do. The same pattern runs through SketchPreset, TintItem, CrazyItem, SweetPreset, CoalItem, OilPreset and PencilPreset. ConversionsTest also calls the getter mo7685a and overrides the hook mo27596a. I'm moving BasicFilter to a filter package and naming the methods setFloat, getFloat and registerFilter.

I'll rename in place rather than add aliases beside the old names, so there is one vocabulary. I'll update every caller together. Subclasses that override the hook, like the anonymous CartoonFilterGroup in the test, are the edge case. Their @Override only compiles if renamed, so the compiler flags any I miss. The values must not change. ConversionsTest should still pin the neutral defaults, the setFloat/getFloat round trips for 0, 7 and 20, and the overlay registration.